Stopping the hotword service after its setup fails, or before setup finishes, crashes in the destroy path. The notification is then left behind and no "Hotword service stopped" toast appears. Stopping should always clear notifications and show the toast, whatever state setup reached.

KeywordSpot.onDestroy calls StopRecognizer() and then recognizer.removeListener(this) without checking anything. The recognizer is only assigned once setup completes. If setup fails, or the service is destroyed before setup gets that far, recognizer is still null. onDestroy then throws, and it never reaches mNotificationManager.cancelAll() or the toast. I'll guard only the recognizer-related calls with a null check and leave cancelAll and the toast unconditional, so cleanup runs in every case. I'll add a comment explaining why recognizer can be null. StopRecognizer probably touches the recognizer too, so it belongs inside the guard rather than being hardened on its own.

For the test I need a reliable way to make setup fail. Creating a file named "sync" in the app's files directory should probably do it, since setup most likely wants a directory there. The test builds the service, creates it, sends one startCommand, and destroys it. It should then assert that no notifications remain and that the latest toast reads "Hotword service stopped". I'll also add the same toast assertion to the existing normal-stop test.